In the expert video-consultation list, every page that loads treats its first doctor as the featured "first expert". Loading the next page overwrites the header and drops a doctor from the list. An empty result crashes the screen. Only the first page should fill the header.

Today the success branch of the load callback takes the first entry of every returned page, stores it in `doctor`, and writes its name, hospital and specialty into `firstText`, `secondText` and `thirdText`. It then removes that entry and passes the rest to `adapter.addAll`. On a pull-up for a later page, this replaces the featured expert with whoever heads that page, and that doctor never appears in the list. If the server returns an empty list, `list.get(0)` throws.

I'll guard the featured-expert block with the existing `refresh` flag plus a non-empty check. This probably keeps the header tied to a refresh load. Later pages then go to the adapter whole. A test should cover three cases: the header stays fixed after a next-page load, the first doctor of page two shows up in the list, and an empty first page doesn't crash.